Several Robolectric tests and the StartApp launcher each carry their own copy of the same two pieces of host-side scaffolding. One creates the manifest's content providers the way Android does at process start. The other polls until some asynchronous condition holds. The polling loops don't agree: some pump the main looper and some don't, the timeouts differ, and one only sleeps. That makes waits inconsistent and failures hard to read. I want one shared behaviour for both things, used the same way by the tests and by StartApp.

StartApp.start currently walks the package's providers from getPackageInfo with GET_PROVIDERS and registers each one through Robolectric.setupContentProvider. It uses a private providerClass helper for that, and AppStartTest has its own createProviders doing the same thing. After launching the splash, StartApp loops for up to 30 seconds. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, and afterwards it asserts "the splash did not hand over". Elsewhere, AppStartTest's waitFor only sleeps and never idles the looper, so one caller has to idle inside its own condition. KeyChordScreensTest's waitUntil has an 8-second limit, and SplashTest hand-rolls 800 iterations.

I'm moving both behaviours into one small class, obnotix.android.host.Host. It gets createProviders(Application) and waitFor(BooleanSupplier). waitFor idles the main looper on every pass, sleeps 10 ms and fails with "timed out" after 20 seconds. Idling inside the helper means callers stop doing it in their conditions. In StartApp the wait becomes a condition on peekNextStartedActivity rather than getNextStartedActivity. Polling with get would consume the intent, so peeking first and then calling getNextStartedActivity once keeps the loop free of side effects. The old message about the splash not handing over goes away; I'll keep that intent as a comment next to the call. The ContentProvider, PackageManager and ProviderInfo imports and the providerClass helper are no longer needed here.

One edge case is that StartApp's limit drops from 30 seconds to the shared 20, so slow machines could time out sooner. The shared timeout may need revisiting if that happens. The other test files switch to the static imports. The real check is that StartApp still prints both the "Started" and "Handed over to" lines and that the existing tests pass unchanged in intent. It would also be worth asserting that a waitFor condition which never holds fails with "timed out".